The reels screen fires side effects from the wrong places. While a page is current, the pager asks the view model to switch channel on every recomposition, not just when the settled page changes, so the shared player can be rebound again and again. The rating collector also reacts to every kind of rating result rather than only a successful request. The screen should switch channel once per page change, handle only successful rating requests, and fit the reworked reels view model's lifecycle calls, so playback and prompts behave predictably.

In VideoPager, the branch for index == pagerState.currentPage calls model.onChannelChange(index) directly in the composable body. That is a side effect during composition. It runs on every recomposition of that page, and anything that reads state there can cause one. It should be keyed to the page instead, so I am wrapping it in LaunchedEffect(index). It then runs once when a page becomes current and again only when the index changes. ReelsVideoItem still binds model.player for the settled page, and neighbouring pages still draw just the logo. A test should settle on a page, force recompositions, and check that onChannelChange is called once. Swiping to another page should give exactly one more call.

The rating flow uses filterIsInstance<RatingRequest>(), which lets every result of appRatingManager.result through. The handler should only run for a successful request, so I am narrowing the filter to RatingRequest.Success. The flowWithLifecycle at STARTED and the collectLatest cancellation stay as they are. A test should emit a non-success result and check that no dialog logic runs. It should also check that a success arriving while the screen is below STARTED is not handled.

The view model is being rebuilt around the new reels repository and queue controller, and its teardown call is probably becoming onDestroyScreen instead of disposeReelsScreen. I am fixing the comment to match. The screen's callbacks become small named objects holding the model: the onboarding completion, the snackbar and player-event collectors, the rating handler and the dispose handle. That keeps the glue out of the composable bodies. The dispose handle has to be a valid DisposableEffectResult that calls onDestroyScreen. I still need to check that the view model exposes every member these objects call.